In the dispatcher branch that builds a listener stub and writes the connection request parcel, the local variable names are misleading. The string sent in parcel field 3 is called `name`, and the listener handle is called `connectionCallback`. Rename them so the code says what these values actually are and is easier to read and review. Behaviour should not change.

In this branch of `TaggedDispatcher`, `target` is cast to a nullable String and stored as `name`, and `holder` is cast to `ListenerHandle?` and stored as `connectionCallback`. The handle goes into `ConnectionListenerStub` together with the client's context and `streamTracker`. That stub is added to `client.listenerStubs`, and its binder is written at field 5 of the parcel, next to the string at field 3. The names are misleading: the string in field 3 is probably a remote endpoint identifier rather than a display name, and the handle is probably the listener for incoming payloads rather than a generic connection callback. I'll rename them to `endpointId` and `payloadListener`. I'm inferring those meanings from the parcel layout and how the values are used, so it's worth checking the other call sites before committing to the names.

This is a rename of local variables only. The casts, the order in which the stub is registered before the service call, the header ids and the field numbers all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test would just confirm the written parcel is byte-for-byte the same as before.